Attachments shared from the game carry content URIs that the app's own provider cannot resolve, so the receiving app can't read the files. Share attachments should open and yield the real file contents, as email attachments should, so players can actually share screenshots and logs.

Right now ShareSupport builds each attachment URI by hand with Uri.Builder: scheme "content", authority "<package>.provider", and the raw absolute file path as the URI path. That URI has the right shape, but it probably doesn't match any path mapping the provider knows. FileProvider encodes files under a configured root name, not as absolute filesystem paths, so opening the URI through a ContentResolver likely fails. The fix is to let FileProvider.getUriForFile produce the URI from the activity, the same authority string, and the File. That way the provider's own path configuration decides the encoding. I keep the null-entry skipping. I also swap the Uri import for FileProvider.

Emailer has the identical loop, so it needs the same change, plus its doc comment updated. getUriForFile throws for files outside the configured roots. So the provider's path configuration still needs a look, to confirm it covers the files directory, subdirectories like shots/, and wherever the engine really writes attachments.

The test should write real files under getFilesDir(). It should pass them with a null in the middle and check that the null is skipped, two URIs remain in order, and each one opens through the content resolver to the expected bytes. It should do the same for the email attachment.